Tests in the host harness can still be hit by work left over from the previous test. Pending network answers are cancelled, but timers and other RxJava background work keep running and post to the next test's main thread. Each test should start as cleanly as a fresh process.

Today Host, while setting up a test, cancels every call on the dispatchers of the two Retrofit clients from RetrofitClient. That runs at the start of the next test, though. Anything else the previous test left on other threads, such as RxJava timers on the Schedulers pools, is never stopped. It can fire and post onto the new test's main looper. Cancelling at the start of the next test is also later than ideal: the old work belongs to the ended test and should end with it.

Robolectric calls afterTest on an Application that implements TestLifecycleApplication. So I will subclass YunduApplication and, in afterTest, cancel both dispatchers and then call Schedulers.shutdown() followed by Schedulers.start(), so later tests still have working schedulers. The cancel loop and its imports then come out of Host. robolectric.properties has to point at the new application class. A test should check that a delayed Rx emission started in one test never reaches the next.